Bonus service code no longer lines up with the bonus API. The "all active bonuses" endpoint now returns a different response type than the service passes to its callers. The Jalvedor enhancement activation is declared against an unclear continuation type `l` rather than Unit. The service's signatures should match the API so the bonus list loads and enhancement activation compiles and type-checks correctly.

Right now `BonusService.loadAll` takes a `ResponseCallback<BonusList>` and hands it, together with the `Call` from `getApi().getAll()`, to `CancellableCall.Companion.create`. `BonusApi.getAll()` is moving from `Call<ActiveBonuses>` to `Call<BonusesResponse>`, so the callback's type argument has to become `BonusesResponse` to agree with the body the call produces. The `BonusList` import goes away. `activateJalvedorEnhancement` takes a `Continuation<? super l>`. It is unclear what `l` refers to. The method already returns either the suspension marker or `Unit.INSTANCE`, and the API method is being declared with `Continuation<? super Unit>`, so Unit is the honest type here too. The body stays as it is: it still throws away the API's own result and returns Unit once the call completes.

Adding an adapter from the new response to `BonusList` would keep the old callback type, but `loadAll` just forwards the raw call, so matching the type directly is simpler. Every caller of `loadAll` probably needs its callback type updated, and that still needs a look. A test should check that `loadAll` passes a `BonusesResponse` to the callback's data handler. It should also check that enhancement activation returns `Unit` when the call does not suspend, and returns the suspension marker when it does.